When a layer sprites animation uses a single strip sprite for several frames, playback fails once frameIndex passes 0, because each frame looks up a sprite at frameIndex that does not exist. One strip sprite should be reused for every frame, and multi-sprite animations should behave as before.

Right now the update step draws sprites.get(frameIndex) onto the top-layer composite. It then increments frameIndex, wrapping it to 0 and calling controller.advance() when it reaches frameCount, and sets the player source to sprites.get(frameIndex). The existing comment already says frameIndex must stay below sprites.size(). When the effect is built from a single strip image with frameCount greater than 1, the first increment makes frameIndex 1 and the lookup goes past the end of the list. I could clamp frameCount to sprites.size(), but that would throw away the frame timing that drives controller.advance().

So the fix is to resolve the index at both lookups: use 0 when sprites.size() == 1, and otherwise use frameIndex unchanged. Counting and wrapping stay as they are. I'm leaving a multi-sprite list with more frames than sprites alone, and the comment will say so. A test should check that one sprite with frameCount 3 cycles without error and calls advance after three updates. It should also check that a three-sprite list still picks sprites by index.